On the system properties window in the console, two input behaviours need to be pinned down. On the Priority page, typing the first letter of an exception category in the category combo box, for example "p" while Availability is selected, should jump to Performance, the matching later entry. On the General page, the description field must never hold more than 255 characters. Text pasted after existing text should be cut to the room that is left, with the existing text kept in front. Setting the description programmatically should replace the whole text rather than append to it.

The existing resource-page tests open the properties window for SYSA on Payroll and move between pages. They check that a chosen exception category stays selected, then close the window with "s102". Nothing yet checks keyboard selection in the category combo box or the length limit on the description. Both are things a user hits directly: typing a letter in a combo box and pasting into a limited text field. I want regression tests for them, written in the same style as the rest of the class.

For the category box I wait for a JComboBox that is enabled and has exactly two items. I select index 0, which should be Availability, and call selectWithKeyChar('p'). That goes through the combo box's key selection manager, the same path a keystroke takes, without the flakiness of sending real key events. The selected item is captured and the original index is put back, all inside invokeAndWait, so the test leaves no change behind before it presses "s102". The assertion runs after the window closes, so a failure still closes the dialog.

For the description I look up the UILabeledTextArea named "TextAreaDescription" and work on its inner JTextArea. I set "Held text", put the caret at the end and call replaceSelection with 300 characters. That is how a paste reaches the document. The limit probably sits in a document filter or a custom document, and it must cut the insert to whatever room is left, not reject it outright. So the result should be exactly 255 characters and still start with "Held text". Then the wrapper's setText("Replaced") must give exactly "Replaced". A filter that counts the current length without first taking the replaced range into account could wrongly reject or cut a full replacement, so this pins that case. I restore the original text before closing.

Edge cases matter most here. A cut-down paste must not drop the held text. A setText on a field that is nearly full must still work. If the filter does not behave this way today, the limiting code in UILabeledTextArea or its document needs a look. I need the imports for UILabeledTextArea and JTextArea.